The lazy presenter field and its factory helper in the fragment presenter base class have hard-to-read names full of dollar signs and a `this$0` parameter. They should get plain, descriptive names that match the sibling base classes, with the lazy creation and caching behaviour left exactly as it is.

Today the fragment base class holds a `Lazy` named `presenter$delegate`. It is built with `LazyKt.lazy` around a lambda that calls a private static helper, `presenter_delegate$lambda$0(this)`. The helper casts the result of `getCreatePresenter().invoke()` to `BasePresenter`, and `getPresenter()` casts the lazy value to `P`. Nothing is broken. The naming is the only problem: the `$` characters and the `this$0` parameter make the code hard to read and hard to search.

I'll rename the field to `presenterDelegate`, the helper to `invokeCreatePresenter`, and its parameter to `fragment`. The field, the helper and `getPresenter()` stay private, private and public final as they are now, so nothing outside the class should be affected. I'll keep the static-helper shape rather than inlining the lambda, so this class stays parallel with the title-bar fragment and the activity base class, which get the same renaming. A test only needs to check that repeated `getPresenter()` calls return the same instance and call `getCreatePresenter` once.